A saved favorite whose stored file-manager entry is missing, for example a picture favorite recorded with only its path and type, should still load when favorites are reloaded. It should not break loading or vanish from the list, so users keep their bookmarks.

Favorites are stored in the "TalleLiaFavorites" shared preferences as a count plus per-index keys such as favorites_path_N and favorites_type_N, alongside manager and folder data. A normal entry reloads as something like "~/sub/b.pdf PdfType filemanagerLocal '/sub'". An entry that has only a path and "TYPE_PICTURE", with no manager recorded, is probably handled badly now. Reloading likely assumes the manager key resolves to a real manager, so a missing or unknown one could throw or drop the entry. I still need to check exactly where the lookup happens.

I want the loader to tolerate the absent manager. It should keep the path, map the type to PictureType, and leave the manager null with an empty folder. Inventing a default manager would misstate where the file lives. Skipping the entry would silently lose a bookmark. Code that later uses the favorite's manager may also need a null check, and that needs a look. The test pins this down: with one such entry stored, the reloaded text is exactly "/sd/p.jpg PictureType null ''; ".